The dialog helpers and game layers still cast every findViewById result to TextView by hand. Since findViewById became generic, these casts are redundant noise that lint flags. They should be cleaned out across the project so the view lookup code reads plainly, with no change in behaviour.

In MessageDialog, the title, message and confirm views are fetched with findViewById on localDialog and then cast explicitly to TextView. The same pattern repeats in ConfirmDialog, ChoiceDialog and the intro and countdown layers. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the cast does nothing but add clutter and redundant-cast warnings. I'll drop the casts and rely on inference. I won't write helper lookup methods or switch to view binding, since either would be a bigger change than this cleanup needs.

Behaviour is the same. A wrong view type would still throw ClassCastException at runtime, and the existing null checks stay as they are. I need to confirm that the compile SDK really provides the generic signature, or these lines won't compile. I should also leave assignments like mCatView untouched, because they have no cast. No new tests are needed. A build with no redundant-cast warnings is the check.